When the user goes back to an earlier page in the task pad, its lists still show the rows from before. A record saved in the meantime, such as an account whose phone or credit was changed, is shown stale. Lists on the page returned to should show what their search finds now.

Today TouchGrid has only startSearch. It runs on the EDT, bumps searchId, drops every row, resets the count and scroll, and calls loadPage(0, false). TaskPad's back navigation pops the previous body and shows it again without touching its grids, so whatever they loaded earlier stays on screen. I want a public refresh that reruns the search from page one. It should share the body of startSearch through a private search(again) rather than copying it. The difference is that it passes true to loadPage, so the helper hears of it as a load the user did not ask for. A grid that has never searched (searchId still 0) must stay empty, so refresh returns early there instead of starting a first search.

TaskPad then needs to walk the shown body's component tree and call refresh on every TouchGrid after the pop. Refreshing alone is not enough if the rows come from cached account objects. WsBO's postTransaction and the sale-channel update probably need to invalidate the affected DOEnt_Account entries in OC. The test should check two things. After an account edit and save, the list shows the new phone. After a credit sale, going back shows the updated credit left.